The result screen can crash when the in-app review request finishes after the player has already left it. It also stores an unlock flag under an empty preference key for levels that unlock no topic. It should skip the review prompt when the screen is gone and store nothing for those levels.

The result fragment launches a coroutine on the fragment's lifecycleScope that always calls prefs.saveBooleanValue(key, true). For levels that unlock no topic, key is empty, so a meaningless entry under an empty key gets written. Guarding the launch with key.isNotEmpty() is the simplest fix. Mapping those levels to some sentinel key would still write junk. The in-app review path is the second problem. Inside the ReviewInfo request's completion listener, I call requireActivity(). That listener fires asynchronously, so if the player has navigated away in the meantime it throws IllegalStateException.

I read activity once into a local and return from the listener when it is null. That abandons the review flow silently, which is fine because the user simply isn't prompted this time. Whether the "rated" flag stays unset in that case depends on the inner completion listener, which never runs then. A test should pin down two things: no write for an empty key, and no crash when the fragment is detached before the review task completes.